The application object exposes its shared view-model helper under the name `sessionHandler`, even though it is a `ViewModelProviderHelper` and has nothing to do with sessions. The misleading name confuses anyone wiring up view models in fragments and activities. The property should be named for what it does, and every caller should use the new name.

Today `PruApplication` holds `val sessionHandler = ViewModelProviderHelper()`. Fragments and activities reach through it for `provideViewModelForFragment` and `provideViewModelForActivity`. In this fragment that happens twice. One call builds the activity-scoped `TabsAppBarViewModel` to watch the tab position. The other builds the fragment-scoped `BagOperationsViewModel`. The name suggests session state, but the helper only provides view models, so I am renaming the property to `viewModelProviderHelper` to match its type. I prefer a straight rename over keeping `sessionHandler` as a deprecated alias, because the old name is the thing that misleads, and an alias would keep it in use.

Renaming a Kotlin property breaks every caller at compile time. So I have to update all of them in one go: this fragment, the other fragments, `BaseActivity`, `TabsAppBarActivity`, and anything reached through `PruApplication.instance`. I should also search for any remaining `sessionHandler` references, since the compiler will flag any I miss. Behaviour should not change, because the same single helper instance is still created once on the application. A build that compiles cleanly, plus the existing screens getting the same view-model instances as before, is what I need to check.